The OTP screen's binding names its three text views labelA, labelB and labelC. Nothing says which one is the sent-code message, which is the countdown, and which is the resend link. Because all three share a type, a mixed-up reference compiles and binds the wrong view. The fields should be named for what each view shows, so that call sites and tests read correctly.

PinEntryBinding holds a root ConstraintLayout, a MaterialButton, a PinEntryEditText, a MultiFlexToolbar and three AppCompatTextViews. Its constructor stores each text view in parameter order. The doc comment already warns that swapping them compiles silently. Call sites reveal the real roles. OtpFragment sets labelA's text to otp_sent_message with the formatted phone. OtpUiCallback puts otp_timer_message into labelB and toggles labelC's enabled state. The fragment attaches the resend click listener to labelC. So the views are the sent-code text, the countdown text and the resend link. I'll rename them otpText, timerText and resend, and keep the constructor parameter order so whatever inflates this binding still passes the same views in the same slots. That inflating code still needs a check to confirm the views it passes line up with these meanings.

A wrapper type per view or a builder would give compile-time protection against swaps. That is heavier than the problem warrants. Meaningful names make a swap obvious when reading, and the comment stays to record the risk. The class and constructor doc comments need updating to the new names. OtpFragment, OtpUiCallback and SignInTest must move to the new field names. The sign-in tests should keep pinning down three things: resend starts disabled, it re-enables after three wrong codes, and clicking it requests a new code and disables it again. They should also check that resend shows the otp_resend string.